When the VPN service is destroyed, it leaves its state receiver registered. Its timer coroutines keep running, and the client callback broadcaster is never closed. Tearing the service down should release all of these, so nothing outlives it, leaks, or calls back into a dead service.

Right now the service has no onDestroy override. Whatever it sets up in onCreate, including callbacks = CallbackBroadcaster(this), the state receiver and the coroutine scope that drives timers, stays alive after the system destroys it. The broadcaster has a second problem: its coroutineContext is a getter that builds Dispatchers.Main.immediate + SupervisorJob() on every access. Each launch therefore gets a fresh, unrelated job, and no single job exists that a close() could cancel. I'm turning that into a property that is initialised once. That way one SupervisorJob lives as long as the broadcaster, and cancelling it reaches everything the broadcaster launched.

Next, I'm overriding onDestroy to call unregisterStateReceiver(), scope.cancel() and callbacks?.close() before super.onDestroy(). I still need to check two things. First, close() should actually cancel that job. Second, unregisterStateReceiver should tolerate a receiver that was never registered, so a service destroyed early doesn't throw. A test should destroy the service and confirm the receiver is gone, the scope is cancelled, and broadcaster coroutines stop. Nearby lifecycle leaks get fixed the same way: the routing activity clears its listener, and the dialog manager cancels all pending shows.